In the admin notification view activity, the local variables in onCreate have cryptic names like tit, mes and m. The name m is also reused for unrelated values in the two branches. Make the names clear so the method is easier to read and maintain, without changing behaviour.

Right now the "notifyadap" branch reads the intent extras into tit and mes. It formats the parsed date into comparedate and then copies that into m with String.valueOf. That copy does nothing, because comparedate is already a String. The else branch declares another m for the raw JSON from the "title" preference. That m has nothing to do with the first one, which is confusing. I'll rename the extras to title and message. I'll drop the redundant copy and pass comparedate straight to dates.setText. I'll call the preference value notification and feed it to the JSONObject constructor.

This is a purely local rename inside one method, so no other code is affected. The keys read from the intent and from prefs stay exactly the same. Behaviour should not change: the same text ends up in head, messages and dates. A quick check that both launch paths still fill the views the same way is enough to confirm it.